The status-bar helper calls the ImmersionBar builder through one-letter methods such as c(), f(), g(), d() and a(). Nobody can tell from reading it whether a given c() checks for a navigation bar, sets a colour or toggles a flag, so the night, day, soft-input and navigation-bar helpers are hard to review and easy to break. I want these calls to use ImmersionBar's descriptive methods, consistent with the base activity. Every helper should behave exactly as it does now: the same conditions, the same colours and the same zero-height fallback.

Right now every helper here drives ImmersionBar through single-letter calls. Some meanings are clear from context. The static c(activity) guards code that only makes sense when a navigation bar is present. d(activity) returns the height that getNavigationoBarHeight passes back. f() ends each chain and g() is what destroy(activity) uses. The instance c(int) takes a colour resource, and a() with no arguments starts the transparent chains. The trouble is that c is overloaded three ways in this one file, as a static check, a colour setter and the boolean c(false)/c(true). Reading a line therefore means resolving overloads in my head. The base activity's initImmersionBar, onDestroy, onConfigurationChanged and its own changeMainActivityStatusBar use the same calls, so the two files should move together.

My plan is to translate each letter to its named equivalent. The static c becomes hasNavigationBar, d becomes getNavigationBarHeight, the colour-taking c becomes statusBarColor, f becomes init, g becomes destroy, and the bare a() becomes transparentStatusBar. In setStatusBarOnlyDayTheme I also spell e(false) as statusBarDarkFont(false), because it matches initImmersionBar in the base activity word for word and reads better as a pair. I could rewrite every chain in full, including barUtil.a(color).a(false).e(false).c(false).h(state).f() and the soft-input chain's h(true).e(false).f(). For now I'm leaving those letters alone. I'm not yet sure which named method each boolean a, c and h corresponds to, and a wrong guess would silently change the bar's look. Those remaining letters should be resolved later, against the library, not guessed at.

The conditions must not move. The night helpers and changeStatusBarColor need both hasNavigationBar and checkNavigationBarShow(context, context.getWindow()) before they run the second builder. The day helpers check only hasNavigationBar, and the comment there notes this asymmetry. getNavigationoBarHeight has to keep returning 0 when there is no navigation bar, because its comment says callers use the value directly as a size. hindNavigationBar still hides with BarHide.FLAG_HIDE_NAVIGATION_BAR, guarded the same way, and both branches of changeMainActivityStatusBar keep their colours, night_base_item_click_color and skin_base_bg.

One thing to look at while I'm here is changeStatusBarColor. Its comment says the virtual-key colour changes when the keys exist, yet the colour call I'm mapping to is statusBarColor. That mapping only renames what the code already does. Still, I should check whether the status bar is really the intended target or whether a navigation-bar colour call was meant. If it's the latter, it needs a separate fix.

Beyond the base activity, I need a project-wide search for any remaining static ImmersionBar.c( or .d( calls and for chains ending in .f() or .g(). I also need to confirm that the ImmersionBar dependency exposes the named methods I'm switching to. Since the untouched chains still use letters, that dependency apparently has to accept both forms, and that should be verified, not assumed.

For tests, mock or stub hasNavigationBar and check that getNavigationoBarHeight returns 0 when it's false and the reported height when it's true. Check that each night helper skips the second builder when either hasNavigationBar or checkNavigationBarShow is false. Check that the day helpers run it whenever hasNavigationBar is true, whatever checkNavigationBarShow says. Then run the app on a device with a navigation bar and on one without, in both skins, and compare the bar colours and the soft-input screen with the current behaviour. A visual check across themes and keyboard states is what really shows nothing changed.